When a player levels up inside a game, the level-up overlay appears, but the level's bonus never reaches them. After the game is closed, the lobby should pick up that bonus and offer it on the level-up bonus screen. Claiming it there should add it to the balance.

Right now handleMessage in LevelUpController returns early unless the message is a SourcedResult and a view exists. When it gets past that check, it only drives the LEVEL_UP widget. Nothing makes the app learn that a claimable bonus now waits on the server, so the lobby never opens LEVEL_UP_BONUS for it. I want the fetch to run for every SourcedResult, even when there is no view. So I'll split the guard in two. A message that isn't a SourcedResult still returns. For a SourcedResult, I ask AppStateRouter's event config to requestFetch, and only then bail out if the view is null. The fetch should not depend on whether the overlay could be drawn.

The lobby side has to cooperate. GameReadyRegistry should report a game as open while a GAME state on the stack runs it, so that ScreenRequestController holds its queue until the game is left. VideoAdLobbyPresenter's dispatchScreen should also fetch and queue other bonus types, except LeaderboardV2. A test should play through a level-up in a game, close it, and check that LEVEL_UP_BONUS appears in the lobby and that claiming it raises the balance.